The extended range seek bar cannot be wired into a trimming screen. Callers cannot attach a listener or set the values the bar spans. They cannot place the start, end or play thumbs from code. When a drag ends, the bar works out the range and play position but tells no one. The move handler does the same with the value under the thumb. A tap that does not move is never reported, and the start and end times are not drawn. I want a host to get live values while dragging, the final range on release, and a tap notice. It should also be able to drive and read the thumbs and show time labels.

Today the only callback is `ThumbTouchListener.isTouchAllowed()`, asked on press. A veto clears `pressedThumb` and leaves `handled` false, so the rest of the gesture goes to the views below. On release the code reads `minTick()`, `maxTick()` and `currentTick()` into locals and then drops them. On move, when `notifyOnMove` is set, it posts a Runnable that copies the listener and the tick and does nothing with them. There is also no setter for the listener, the absolute range, the thumb positions or the label visibility. The bar draws and responds to touch, but a host cannot learn anything from it or steer it.

I will replace the interface with a `RangeListener` that keeps the veto and adds the missing reports. `onTouchStart` takes the pressed thumb index (0 none, 1 start, 2 end, 3 play), so a host can refuse, say, the play position while paused. `onPositionChanged` is called from the Runnable that is already posted. `onRangeChanged` gets the three values already computed on release. I could have kept `isTouchAllowed` and added a second listener, but the existing hooks already line up with one listener, and a single object is simpler for hosts. `onViewClicked` gets an empty default body so hosts that don't care needn't implement it. I should check that the build accepts Java 8 default methods. The rename also breaks any current users of `ThumbTouchListener`, and those still need a look.

To detect a click I need a `moved` flag. It is cleared on down, set on any move while a thumb is held, and checked on release. Only a real `ACTION_UP` counts as a click, since the release branch probably also handles cancel and a cancelled press is not a tap. `setListener` also switches `notifyOnMove` on or off, so a view with no listener posts no move updates.

The new public setters need clamping. `tickToValue` returns 0 when the span is zero or negative, which avoids a division by zero after `setRange(x, x)`. It also clamps to the 0..1 range. `setStartPosition` never goes past `maxRatio`, and `setEndPosition` never goes below `minRatio`. Both then call `setCurrentValue(currentValue)` again so the play position can be pulled back inside the range. `setPixelsPerSecond` turns one second into a share of the usable width and caps it at 1. When the view has no width yet it skips the update, so a call made before layout leaves `minGap` as it was. `setSelectedIndex` rejects anything outside 0..3. `setRange` keeps the thumb ratios where they are, so their values shift, and the javadoc says so.

Labels are drawn centred under each thumb near the bottom edge, only when `showLabels` is on and `minLabel` exists. The time formatting moves to `com.rd.xpkuisdk.util.TimeFormat`. I still need to confirm that `updateLabels` and the label fields build with that class. The getters for `minLabel`, `maxLabel`, `rangeLabel` and `currentLabel` let a host show the same text elsewhere.

Tests should check several things. A press on a thumb that the host refuses sets no thumb and keeps no part of the gesture. A drag gives `onPositionChanged` calls and then one `onRangeChanged` carrying the final start, end and play values. A press and release without movement calls `onViewClicked`, but a cancel does not. `setStartPosition` past the end thumb stops at it. `setRange` with equal bounds does not crash. `isRangeValid` turns false once the thumbs are closer than `minGap`.